The picture preview screen is out of step with the rest of the app. It still calls the ad request builder through an unclear single-letter method. It also reads and writes the shared image path under a name that other screens, such as the creations list, no longer use. The preview should build against the same readable ad API and shared path field as its callers. The image a user taps should then open here, be decoded, and be handed on to the share screen unchanged.

Right now the preview activity takes the "imgPath" extra and stores it in GlobalConfig.currentPath. It decodes that path with BitmapFactory.decodeFile into previewImage. When the share button is pressed, it resets GlobalConfig.sampleSize to 1 and starts Cada1 with Uri.parse of the same global. Cada1 reads that data back with getPath() and decodes it using sampleSize. The ad code finishes AdRequest.Builder with an unclear a() call, both for the native AdLoader and for the interstitial request that runs when interstitialAd.a.a() is false.

The shared path field is being renamed across the project, and Cadbs1 already writes the new name before it starts this activity. So this file has to switch every read and write together: the assignment from the extra, the decode, and the share intent's data. Otherwise it either fails to compile or works on a different global than its caller. I could keep a second, aliased field, but then two globals would exist and could drift apart. Same for the ads: I use the builder's named build() and leave the a(true) call and the readiness check alone, because what they do is unclear and they are outside this task.

Nothing about the flow should change. A missing extra still gives a null path, and decodeFile then leaves the view empty, as the comment says; the share path would probably still fail on that null. A test should open the preview from the creations list, check that the image appears, and check that sharing gives Cada1 the same path and a sample size of 1.